The ticket state change widget breaks in two situations. When no ticket is currently selected, rendering fails outright instead of leaving the widget empty. When the current ticket has no state it can move to next, the dropdown is built with no options, but rendering still tries to preselect the first one. The widget should render quietly with no ticket open and cope with a ticket that offers no next states, so agents never hit an error just by opening the view.

Right now `createContentInternal` calls `getCurrentTicket().getObject()` without checking anything, even though the controller can report no current ticket. That throws before any content is built. I'll read the current ticket into a `TypedObject` first and return null when it is absent, so the widget shows nothing. The old comment says the click handler already copes without a ticket and only rendering depends on one, so the fix belongs in rendering. I'll rewrite that comment to say what happens now. The second problem is in building the listbox: `listbox.setSelectedIndex(0)` runs unconditionally. For a ticket with no next state the items collection is empty, so there is no index 0 to select. I'll guard the preselection with `!items.isEmpty()`. That leaves the box with nothing selected, and a click then falls through to the handler's error box. That matches what the handler does when no choice is made, so I won't add a second message here.

The superclass `AbstractCsWidgetRenderer` lives in `de.hybris.platform.cscockpit.widgets.renderers.impl`, and this file needs an explicit import of it. The other renderer changes in that package probably don't touch this class further, but that still needs a look. Tests should cover three cases. A controller returning a null ticket should give a null result and no exception. A ticket with no next states should give an empty listbox with no selection. A ticket with several states should still have the first one preselected.